The axis selector controller in the chart control package no longer fits the chart model and view API around it. Controllers are now built from a ChartComponent rather than a ChartRenderer. Line formats are exposed under a record-typed name. The value-axis accessor now uses axis-qualified names for maximum, minimum and log-scale. As things stand the controller cannot compile against these types. It needs to be brought in line so that gridline formatting and value-axis scale settings (bounds and log scale) keep working from the axis selection, with no change in behaviour.

Today AxisSelectorController extends LineController and is built from a ChartRenderer. It reads and writes the major gridline format through com.tf.cvcalc.doc.chart.rec.LineFormat. While isUpdating() is true, getLineFormat returns the major gridlines' line format, and setLineFormat replaces them with new Gridlines((short) 1, newLineFormat). For the value-axis scale it is a thin pass-through: getMaximum, getMinimum, isLogScale and their setters forward to a valueAccessor field, which is probably a ValueAxisController.

The surrounding code has moved. DataLineController, a sibling LineController, now takes a ChartComponent and overrides the line-format hooks with LineFormatRecord. That tells me LineController's abstract signatures now use that type, so my overrides no longer match. ValueAxisController has renamed its scale methods to getAxisMaximum, getAxisMinimum, isAxisLogScale, setAxisMaximum, setAxisMinimum and setAxisLogScale. Every forwarding call here therefore points at methods that no longer exist under the old names.

The likely reason for the axis-qualified names is a clash. LegendController implements the same kind of accessor, and it also has its own getMaximum and getMinimum that are used as byte values for the legend record. It already exposes getAxisMaximum and getAxisMinimum as the double-valued accessor methods. A single class cannot declare getMaximum() twice with different return types, so the accessor contract needs distinct names. I could keep the old public names on this controller and only change the delegation targets. But this class implements the same accessor interface, whose methods it has to provide under the new names. Keeping both sets would leave two names for one behaviour. So I rename the public methods here too, to match the interface.

The edits are type and name substitutions only. The constructor parameter becomes a ChartComponent and is still passed to super and followed by initAxisController(). The three line-format overrides switch to LineFormatRecord and keep their isUpdating() branching unchanged. The six scale methods take their axis-qualified names and call the same-named methods on valueAccessor. Other members keep their names, among them getMajorUnit, getMinorUnit, isCrossAtMax, isCrossAuto, setCrossAuto, setMajorUnit, setMajorAuto, setMaxAuto and setMinAuto. I leave those alone. One thing still needs a look: does the Gridlines constructor, and getMajorGridlines().getLineFormat(), now use LineFormatRecord? Probably yes, since DataLines is built the same way in DataLineController.

Beyond this file, anything that calls getMaximum, setMinimum, setLogScale and similar on this controller must move to the new names. That probably means the axis format dialog or property panels that drive scale settings through the accessor interface. I also need to check that any remaining ChartRenderer references in the factory that creates this controller now supply a ChartComponent.

A test should build the controller from a ChartComponent with a value axis selected. Calling setAxisMaximum, setAxisMinimum and setAxisLogScale should change the axis record. The change events from ValueAxisController should fire with the right old and new values, and the getters should read the same values back. A second check should cover gridline formatting: with isUpdating() true, setting a LineFormatRecord should install major gridlines whose format getLineFormat then returns.